Each test that starts a game leaves that game's music thread running after the test ends. The threads stack up across the level tests and can reach into later tests. Every game a test starts should have its music stopped and its thread finished before the next test begins, so that tests stay isolated.

LevelsType7To13Test builds games through GameHarness, which probably starts GameScreen's music thread each time, and nothing ever shuts that thread down. Robolectric reuses the process between tests, so a thread left running from one test can touch sound pools or loopers while the next test runs. I am adding a static endAll to GameHarness. It records every harness it constructs, calls GameScreen.releaseTracks on each as the game does on stop, and joins the musicThread it reads by reflection.

In this class I add a JUnit @After method that calls GameHarness.endAll. An @After hook is better than asking each test to clean up, because it also runs when an assertion fails. It has to throw Exception because endAll can throw reflection and interrupt exceptions. I am making the same addition to the other game test classes. A test here should check that after endGame no music thread from the test is still alive.